Adding a subscription leaks a stale brand. If I open the add sheet, pick a brand, close it, and then open the sheet again, the brand label says 请选择品牌. But subscribing with only a price range still sends the earlier brand, so the saved subscription silently includes a make I can no longer see. The reset button has a related problem: it does not clear this sheet's brand state. Separately, choosing a sort in the subscription details empties the rows without telling the list. What you see should always match what gets sent.

In PopupWindow_Sub, the setup path calls initView, which re-inflates the content. That puts every radio group and the brand label back to its layout defaults. The popup's own brand ids, popup_make_id, popup_sid and popup_style_id, are not touched there, so they survive from the previous opening. The label looks empty, but the request still carries the old make. The view_screen_reset case has a related flaw: it clears the Contacts.popup_* fields, which probably belong to a different screen's brand filter, rather than the Contacts.sub_* fields this sheet appears to use.

The fix is to clear the three popup ids right after initView, so the brand ids are reset together with the label. I could instead skip re-inflation and keep the old views, but that would also keep the old radio choices. Since the code deliberately rebuilds everything on each call, the ids should follow the same rule. Clearing after initView rather than before keeps the order simple. I still need to check that the "接受品牌返回的参数" handling runs after a pick and sets the ids again, not only on open. In view_screen_reset I'll switch the cleared fields to Contacts.sub_*. In Activity_Substcribe_details, the sort handler calls list.clear() without notifyDataSetChanged, so the adapter is briefly out of step with its data. I'll add the notify call, and the comment on the test's waitFor about rows dropped unannounced can go.

The new test opens the sheet, picks 大众, confirms, and reopens the sheet. It then picks only price_15 and subscribes. After the 订阅成功 toast, the list must show exactly "10-15万", with no brand.